The generated Moshi adapter for AsyncRecommendation calls its helpers by one- or two-letter names: Intrinsics.e and Intrinsics.d, reader.b, g, W, f0, k0 and e, writer.b, m and f, and Util.n and Util.g. None of these are names a reader can recognise or look up. The adapter should call the actual public Moshi and Kotlin APIs by their real names so that it reads like ordinary adapter code, can be checked against the library docs, and is maintainable alongside the other adapters being updated the same way. Parsing and serialization behaviour must stay exactly the same.

Right now AsyncRecommendationJsonAdapter works, but every call into Moshi and the Kotlin runtime goes through a short, unclear name. The constructor builds Options for "id", "recommendation" and "completed_by_student" and resolves three adapters. fromJson opens the object, loops while fields remain, dispatches on the option index, skips unknown keys, then closes the object. It throws on an explicit null id inside the loop and on a missing id after it. toJson writes all three keys in options order, nulls included, and throws a NullPointerException when given a null value. The logic is fine. Only the names are opaque.

The meaning of each short name has to come from its receiver and its context, not from the letter. On the reader, b opens the object, g is the loop condition, W takes this.options and returns an index, f0 and k0 together handle the -1 case, and e comes after the loop. So they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and f bracket and name the fields: beginObject, name, endObject. The message strings beside the Util calls say which is which: Util.n is unexpectedNull and Util.g is missingProperty. Intrinsics.e checks constructor and method arguments, so it is checkNotNullParameter. Intrinsics.d checks returned values, so it is checkNotNullExpressionValue.

That is why a global find-and-replace of letters is wrong. The same letter means different things on different receivers. On the reader, e is endObject, while on the writer the closing call is f, and Intrinsics.e is a parameter check. The mapping is also not uniform across files. The EndCard adapter uses Intrinsics.f and Intrinsics.b for its parameter and expression checks, and those map to checkParameterIsNotNull and checkExpressionValueIsNotNull there. So I rename per call site, reading each call's purpose, and keep the existing message strings untouched. They already contain the real call text, for example "unexpectedNull(\"id\", \"id\", reader)", which confirms the mapping.

Edge cases to keep intact: an explicit JSON null for "id" must still fail inside the loop with the unexpectedNull exception. An absent "id" must still fail only after endObject with the missingProperty exception, not default to 0. Unknown keys must still be skipped name and value. A repeated key still overwrites. The toString text and the NullPointerException message stay as they are. EmptySet.a is left as it is in this file, while another adapter refers to EmptySet.INSTANCE. It compiles or not depending on the project's Kotlin stdlib, so it still needs a look.

The same renaming has to happen in the sibling adapters: ReportCardRecommendation, UploadUrlsResponse, EndCard, and probably others. Each one should be done by meaning. EndCard also needs a java.io.IOException import. I should also check that the project's Moshi and Kotlin versions actually expose these names. In particular, checkNotNullParameter and checkNotNullExpressionValue are the newer Intrinsics names, so the runtime must be recent enough.

A test should pin the behaviour down rather than the names. It should round-trip an AsyncRecommendation with all fields set and with recommendation and completedByStudent null, and assert all three keys appear in the output. It should assert that {"recommendation":"x"} throws JsonDataException for a missing id, and that {"id":null} throws JsonDataException for an unexpected null. Unknown keys should be ignored. Calling toJson with null should throw a NullPointerException carrying the existing message.